The analytics metadata object's source site and publish date are read as plain fields, so analytics can only report whatever raw value is stored. Source site and publish date should come out in their proper, derived form wherever they are used. That covers the Parse.ly URL and the custom dimensions sent with screen views, so reports stay consistent and correct.

Right now AnalyticsService reads meta.sourceSite when it builds the Parse.ly URL through getParselyUrl. It reads meta.sourceSite and meta.publishDate directly when it fills the SourceSite and PublishDate custom dimensions in createCustomDimensions. Those are raw properties, so the service gets whatever was stored with no normalization or fallback. I'm moving that logic into the metadata class as getSourceSite() and getPublishDate(). Every consumer then gets the same derived value, and the service doesn't need its own formatting code. That keeps the Parse.ly call and the Google dimensions in agreement.

The metadata class itself changes in another file. I still need to look for other callers of the old properties and update them. I also have to confirm that the properties no longer clash with the getter names, because a Kotlin val sourceSite would already generate getSourceSite(). Tests should cover missing or empty inputs. The Parse.ly URL and the SourceSite dimension should carry the same value. PublishDate should be formatted the way reports expect.